The codebase has collected lint noise and dead code. This includes redundant casts on findViewById results, an import used only by such a cast, and a nested duplicate null check in the dashboard's options menu that sets the share item's action flag twice. The cleanup should remove this clutter so the code reads clearly and compiles without warnings. Behavior must stay exactly the same.

In DashboardActivity, onCreateOptionsMenu adds the share item, checks shareItem != null, and calls setShowAsAction. It then repeats the same null check and the same setShowAsAction call inside that block before it sets the share icon. The inner check can never be false there, so I will flatten it to a single setShowAsAction followed by setIcon. The result is the same. The ad call in onCreate casts findViewById(R.id.contentAdLayout) to LinearLayout, and that cast is the only reason the LinearLayout import exists. findViewById is generic now and infers its return type, so the cast is redundant. Dropping it lets the import go too. This probably relies on AdLoader.loadBanner taking a parameter type the inferred result satisfies. That needs no check, because if the signature still expects LinearLayout, inference will supply it anyway.

The same pattern runs across the gallery, recycler and fragment classes. There I am also removing redundant casts and the discarded getString(R.string.Gallery191365_activity_title) calls, which have no effect. A test here is mostly a build check: the project compiles, and the share action still appears with its icon.